The test helpers for the classroom client are split across two places. The certificate setup and the main-looper wait sit in a network testing helper. The local classroom server and a room joined through it sit in a separate classroom helper. Each test has to pull pieces from both and do its own server start, stop and client init. The network layer test runs its own MockWebServer with queued replies that depend on call order. I want one classroom test helper that offers all of this and that tests can use as a JUnit rule. Then the example and network tests set up the same way.

At present ClassroomClientExample builds its ClassroomServer from NetTesting.serverCertificates().sslContext(). It also waits for each callback with NetTesting.awaitOnMain(events, 500). ClassroomTesting itself already calls NetTesting.serverCertificates() in its constructor to make its MockWebServer use HTTPS. The certificate creation, which sets the trust-store system properties before OKHttpUtil.init(), is therefore a dependency every classroom test shares. Putting it in the network package leaves it with no clear owner. NetworkLayerTest repeats the whole lifecycle by hand: Tools.init, useHttps, start on 127.0.0.1, OKHttpUtil.init in @Before, and shutdown in @After.

I am moving serverCertificates and awaitOnMain into ClassroomTesting as static methods and making ClassroomTesting an ExternalResource. Its before() then does the HTTPS setup that the constructor does now. I could keep NetTesting and have ClassroomTesting delegate to it, but then callers would still reach for two helpers. A rule gives NetworkLayerTest a start and stop it cannot forget. The statics stay static so that the example classes, which start their own ClassroomServer and are not rules, can still call them.

One edge case is ordering. The trust-store properties must be set before OKHttpUtil.init() builds its client. In this file the server is created first, so that still holds. Another is that NetworkLayerTest drops its enqueue calls and instead puts replies for /g, /j, /f and /e into room.replies, because the rule's dispatcher answers by path. ClassroomNetworkExample also drops its own Tools.init call, which probably means the rule or some other code now takes care of it; I still need to check where. I also need to check the remaining NetTesting users. Tests should show that requests over the rule's server still report on the main thread. They should also show that each path gets its configured body or code, for example the 500 on /e giving the no-response error.